The REST handlers, this LDAP directory search among them, still read the caller from the old `currentUser` field and build DAOs and metadata objects with `getSessionContext()`. The shared handler base is moving to a server-session and request-context model, so these handlers have to follow it to keep compiling and behaving as before.

Right now `ExtLdapSearch` puts `currentUser.getUserName()` into the 403 message it throws when the caller lacks the `searchExtLdapDirectory` data right. It also builds `ExtLdapDirMetadata` from `requestContext` plus `getSessionContext()`. The base class is probably dropping `currentUser` and `getSessionContext()` in favour of `serverSession` and `getRequestContext()`, which means every subclass needs the same rename. I'm doing it here by hand instead of adding a compatibility shim in the base, so that the old session-centric names disappear completely.

Only the source of the name changes in the message. The right check, the 403 code and the wording stay as they are. `LtaAccessConfig`, `GlobalLoginConfig`, `TwoStepAuthRestHandler` and other handlers get the same treatment. One thing to check is that `ExtLdapDirMetadata`'s constructor accepts whatever type `getRequestContext()` returns. A test should confirm that a request without the right still returns 403 naming the caller, and that a search with `searchFor` set still builds the metadata.